The tutorial list adapter is hard to read and maintain because it calls its helpers through short, unclear names instead of the real data-binding, Glide and Kotlin null-check calls. The other screens, such as the language list, already use the standard calls, so this adapter stands out and is awkward to change or review. I want it to use the ordinary library calls while behaving exactly as it does now: same null checks and messages, each row showing its image and title, and rows inflated without being attached to the parent.

Right now the adapter checks its constructor and method arguments with i_2.f, checks values it reads with i_2.e, inflates rows through c_2.c, and loads each image through a Glide chain of single-letter calls: b(context), then a field g, then b(context) again, j with the image address, and w with the icon view. The comments and argument strings make the intent clear enough. The messages "context", "list", "holder" and "parent" are parameter checks, "list[position]" is a value check, and the inflate message reads "inflate(li, parent, false)". The names carrying that intent are unclear, though, and the image chain is the hardest part to follow.

I will map each call to the library call it plainly stands for. The parameter checks become Intrinsics.checkNotNullParameter and the value checks become Intrinsics.checkNotNullExpressionValue, with the same message strings. Inflation becomes DataBindingUtil.inflate, matching what the language adapter already does. The image load becomes Glide.with(context).load(imageUrl).into(icon). I am choosing the public entry points, not a thin wrapper of our own, because the rest of the code is moving to these same calls and a wrapper would just bring back an unclear layer.

The inflate call needs the most care. The old call passed null as its last argument, while the check message says the row should not be attached to the parent. DataBindingUtil.inflate takes a boolean for that argument, so I pass false. RecyclerView expects exactly that, since it attaches rows itself. Several things should stay as they are: inflation still uses the stored context rather than the parent's, the read of TitleItemBaseBinding.X before inflating is kept as it is, holders of other types are still left unbound, and the null-context path still ends in an exception, as its comment says. The title is still set right after the image load, and only in the non-null branch. TutorialItem now lives in app.model, so this file's import of it still needs a look.

A test should bind a TutorialViewHolder and check that its title text equals the item's title and that an image load is requested for the item's imageUrl. It should also create a holder from a parent ViewGroup and check that the parent's child count does not change, which pins down the no-attach behaviour. Finally, passing null for the context, list, holder or parent should still fail with the matching parameter name in the message.